The incoming-call heads-up notification in the heads-up notification service is built with builder calls whose single-letter names (B, n, m, z, y, h, l, g, k, o, b) and an `f_2()` style do not match the documented `NotificationCompat` API. The code is unreadable and probably does not build against the support library. The notification should keep exactly the same appearance and behaviour: same icon, text, priority, ongoing state, category, intents, actions and defaults. It should just be expressed through the real builder methods.

Right now the service chains `NotificationCompat.Builder` calls with unclear names such as `.B(R.drawable.ic_logo)`, `.n(title)`, `.m(message)`, `.z(1)`, `.y(true)`, `.h(CATEGORY_CALL)`, `.l(contentIntent)`, `.g(1)`, `.k(true)`, `.o(4)` and a final `.b()`. It mixes these with properly named calls like `setFullScreenIntent`, `setSound`, `setVibrate` and `addAction`. From the arguments and the named neighbours I can map each one: small icon, content title, content text, priority, ongoing, category, content intent, badge icon type, colorized, defaults and `build()`. The `f_2().h(message)` after the channel setup is `BigTextStyle().bigText(message)`. The same mapping applies in `CallNotifier` and `MessageNotifier`, so I rename them consistently everywhere. I don't want to add wrappers or keep aliases, because the aim is for the code to read and compile as ordinary AndroidX notification code.

I keep every argument exactly as it is: priority 1, badge type 1, defaults 4, `setColorized(true)`, and the accept and reject action order. That way behaviour doesn't move. The `FLAG_INSISTENT` handling after `build()` stays untouched. The standalone `BigTextStyle` expression still has its result unused, and that needs a separate look. A test should post the call notification and check its category, ongoing flag, full-screen intent and the two actions. A successful build is the main check.